The clean-result ad callback still depends on opaque single-letter runtime types and on a project-local ad type that the shared ad pipeline no longer hands over. It should work with the standard Kotlin function and lambda types and recognize the native ad object that is actually delivered. Otherwise the result screen never keeps a reference to its native ad.

Today CleanResultAdHandler extends the unclear Lambda from r8 and implements Function1 from q8. It checks its argument with z1.Intrinsics.g. It then stores the wrapped ad in activity.adController only when the ad is an ads.AdController, and it keeps the whole wrapper in adWrapper when the ad is a MaxNativeAdLoader. The sibling handlers for the speed-test and main screens are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and they now test for com.google.android.gms.ads.nativead.NativeAd. If this handler keeps its old instanceof check, an ad delivered as a NativeAd probably matches neither branch and is dropped without notice.

I'm switching the imports to the kotlin.* equivalents and using checkNotNullParameter. The instanceof check and the cast change to NativeAd, and the MaxNativeAdLoader branch stays as it is. CleanResultActivity.adController has to become NativeAd-typed, which is a change in that file, and any destroy call on it there still needs a look. The return value of invoke falls outside the hunk I'm touching, so I should check it matches the siblings' Unit.INSTANCE. A test should pin down that a NativeAd ends up in adController, a MaxNativeAdLoader wrapper ends up in adWrapper, and any other type changes neither field.